The invoice helper still reaches the application object and data-item classes through old names. The package is capitalised against Java convention, and the database accessors are named after SQLiteOpenHelper implementation classes instead of what they do. The wider codebase is being moved to clearer, conventional names for the application class, its preferences, its data services and the data-item package. The invoice code needs to follow so the project compiles and naming stays consistent. Invoice range storage and preference lookups must behave exactly as before.

InvoiceTool depends on the application class in two ways. The invoice-range routine calls App.getInvoice2SQLiteOpenHelperBase() to clear the invoice table, then pads the numbers and builds an InvoiceNumberItem. It inserts that item through the same accessor and returns "1". Two cipher-related methods read the "AESKEY" entry from App.settings. The item class comes from tw.com.alrorel.DataItems. The application class, its settings field, its database accessors and the data-item package are all being renamed across the project, so these references stop compiling.

The fix is a straight rename, not a change in behaviour. The application class becomes AppApplication. Settings becomes AppApplication.preferences. The invoice table accessor becomes AppApplication.getCardService(), and imports point at tw.com.alrorel.dataItems. I'm not adding a local wrapper or an alias for the old names. Other files are being updated the same way, such as DownloadFile with getDeviceService and getScanService, and PrintAsyncTask with AppApplication.print_ip. A leftover alias would just keep two names alive. I still need to check that the object returned by getCardService() exposes clearInvoiceTable and insertInvoice with the same signatures. I also need to check that preferences is the same SharedPreferences instance that settings was, so the "AESKEY" lookup and its empty default work as before.

The order in the invoice routine stays the same: clear first, then insert. A failed insert still leaves no range stored, as the existing comment says, so that comment still holds. A test should check that storing a range leaves exactly one row with the padded start and end numbers. It should also check that the key is still read under the "AESKEY" key. Beyond that, the main check is that the whole project builds with no remaining references to the old names.